Cookie migration fails on any run after the first. The temp copy of the webview Cookies file is left behind from an earlier attempt, the copy refuses to replace it, and the cookies never get opened. The migration should succeed even when a stale temp copy exists.

Right now moveCookies copies the webview's Default/Cookies file into the FileCache "temp" directory with copyTo, then opens that copy through CookieDatabase.openDatabase. copyTo without overwrite throws when the target already exists. The existing comment even admits this: the failure falls into the IOException branch, which only logs it. So if a previous run left a copy in temp, for example because it crashed or was interrupted before cleanup, every later run skips opening the database and cachedEngine is never set. Passing overwrite = true fixes this in one place and keeps the "open the copy, not the live file" behaviour.

I could instead delete the temp file before copying, but that adds a step that can fail on its own, and overwrite already does the job. A missing source file still throws NoSuchFileException and goes to that branch as before. A test should put a stale file at the temp path, run moveCookies, and check that the copy holds the current contents and that cachedEngine gets set.